When the hours/minutes picker dialog is open and the screen rotates, or the activity is otherwise recreated, the rebuilt dialog forgets what it was set up with. Its reference, the preselected hours and minutes, the auto-step option and its colours are all lost. Pressing OK also no longer reaches the alarm screen that opened it. The picker should survive recreation with its time intact, and confirming should still update the offset on the rebuilt alarm screen.

Right now the builder writes plain fields straight into the dialog instance: reference, hours, minutes, autoStep, the three colour ints, and pickListener. When the framework recreates a DialogFragment it calls the no-arg constructor, so every one of those fields comes back at its default. pickListener comes back null. The dialog reopens at the wrong time, and its OK has nobody to notify. To fix this I'll override onSaveInstanceState to put each field into the bundle. In onCreate, when savedInstanceState isn't null, I'll read them back. That's before onCreateView, so the view is built from the restored values.

The listener can't go in a bundle. When the listener is a Fragment, the builder should call setTargetFragment on the dialog. The fragment manager keeps that link across recreation, so onCreate can fetch getTargetFragment() and cast it to PickListener if pickListener is still null. A listener that isn't a fragment still can't be recovered this way. setTargetFragment is deprecated; the fragment result API is the alternative, but it would mean rewriting the PickListener contract everywhere it is used. The test should open the offset picker, recreate the activity, and check that minutes is still 45. It should then change the hours, press OK, and check the offset button's text on the new activity.